The ranking home screen no longer lines up with the rest of the app. Its imports still point at old, cryptically named packages (such as di, qq, rq and sq) for the user DAO, ranking categories, the ranking toggle and ranked products. Its calls to the search, product-detail and simple-web intent factories also lean on short forms that the factories may no longer accept. The ranking screen should build against the current package layout and factory signatures. Search, product detail and the ranking-rules page should open exactly as they do now.

RankingActivity imports UserDao from di, RankingCategory from qq, RankingToggle and RankingToggle.Main from rq, and RankingProduct from sq. The new ranking home pieces I'm adding alongside it, RankingHomeViewModel and RankingScreen, import these types from ranking, rankingtoggle and rankingproduct. The activity has to use the same packages, or it hands screen callbacks types that don't match. So I point its imports at dao, ranking, rankingtoggle and rankingproduct. UserDao moving to dao is probably part of the same reorganisation, and I still need to check that package exists.

The navigation calls are the other problem. onSearchClick calls createSearchEntranceIntent.create(this). openProductDetail passes only context and productId. openRankingRules uses named arguments (context, url, title) followed by a positional null. That style only works if the factory declares matching Kotlin parameter names and defaults. These factories are probably interfaces, or not Kotlin, so they may not support it. I won't add overloads or defaults inside the factories; that would widen another module's API for one caller. Instead I pass every argument explicitly and positionally. For search that is false, null and ContentIntentFactory.ContentType.Text. For product detail it is null, null and false. For the web page it is the URL, the localized title, null, null and LaunchIntentFactory.LaunchMode.PAGE. I have to confirm each value matches what the old defaults did, so behaviour doesn't drift. The places most likely to drift are the content type, the launch mode and the boolean flags.

Other callers of these factories probably need the same treatment, and I should search for them. A test should check that each of the three actions builds an intent with the expected target and extras, especially the PAGE launch mode and the Text content type. Beyond that, the module compiling against the new packages is the real check.